The JSON list parsers, GoodsDetailParser among them, still implement JsonParser2 from app.core.net.parser. They should move to the JsonParser interface in net.parser, so every parser builds against one parser contract in one place and the stale duplicate can be retired.

GoodsDetailParser turns the "goods_detail" array into GoodsPlan objects and implements JsonParser2<List<GoodsPlan>, JSONObject>, imported from app.core.net.parser. RechargeOptionListParser, RewardParser, BannerParser, BlacklistParser, StatusParser, WishParser and the other list parsers do the same. The fix is to switch the import to net.parser.JsonParser and declare the class as implementing JsonParser<List<GoodsPlan>, JSONObject>. The type arguments and the INSTANCE / getInstance() singleton stay as they are. I'm not adding an adapter or keeping JsonParser2 as an alias, because that would keep two contracts alive. A rename across all the parsers is simpler.

I still need to check that net.parser.JsonParser declares the same two type parameters and the same parse(JSONObject) signature. If it does, the parse body needs no change. Callers typed against JsonParser2 have to move too. The parser's documented behaviour still has to hold: a missing or empty array returns an empty list, never null. A test should pin that down for both the absent-key case and the empty-array case, and should go through the new interface type.